The view-binding classes store each looked-up view under a name that has nothing to do with the layout ID it comes from. For example, the button found by `buttonCreateQR` lives in a local and a constructor parameter called `createButton`, and `recycler_view_history` becomes `qrRecyclerView` in one class and `rvTransactions` in another. That makes it tedious and error-prone to check that every lookup lands in the right field. Parameter and local names inside these bindings should follow the layout IDs, consistently across classes. The public fields and runtime behaviour must stay exactly as they are.

In this binding, `bind` walks a labelled `missingId` block. It calls `findViewById` for each ID in turn and breaks out on the first null, leaving `id` holding the ID that failed. That ID is then turned into a `NullPointerException` whose message starts "Missing required view with ID: ". Each result goes into a local named after the field it will fill (`createButton`, `contentLayout`, `addButton`, `emptyLayout`, `header`, `qrRecyclerView`), and the private constructor takes parameters with those same names. So nothing on the lookup side ties a local back to the ID it came from. When I read `id = R.id.cl_data_container` followed by a `ConstraintLayout contentLayout`, I have to trust that the pairing is right, and I have to trust it again when the value is passed positionally to the constructor.

The fix I want is naming only. Locals and constructor parameters should take the camel-cased form of their layout ID: `buttonCreateQR`, `clDataContainer`, `floatingActionButton`, `llNoDataContainer`, `navHeader`, `recyclerViewHistory`. The constructor body then reads as a mapping table, for example `this.contentLayout = clDataContainer`, which I can check line by line against the lookups. I considered renaming the public fields instead, so that everything lined up. I'm rejecting that, because the fields are what activities and fragments use. Renaming them would spread into every caller for no functional gain. The field names stay, and only the names private to this class change.

Behaviour has to stay identical. That means the same lookup order and the same break-out points. The nested `NavHeaderBinding.bind` call must still run right after the nav header lookup and before the recycler and title lookups, so a header failure still surfaces first and still propagates directly rather than through `missingId`. The `binding_navHeader` local keeps its name, since it already says what it is. The argument order in the final `new AumStep2Binding(...)` call must match the renamed parameter names exactly. The root must still be cast to `ConstraintLayout`, which throws `ClassCastException` for any other root. The title lookups near the end keep their current names, which already match their IDs.

The same drift exists in other bindings, so they get the same treatment. `PoiStep1Binding` uses `fab`, `header` and `rvTransactions`. `TransactionHistoryBinding` uses `layoutFilter`, `btnResetFilter` and `layoutNoHistory` against `cons_lay_filter_info`, `img_btn_clear_filter` and `lay_no_history`. `WalletBinding` has the most parameters, and many of them share a type. There, a swapped pair still compiles and quietly binds the wrong view, which is exactly the risk ID-derived names make visible. Class-level comments that mention the old parameter name, such as the Poi comment about `header` being a nested binding, should be updated too. Other binding classes probably need the same look.

The main risk in a rename like this is a slip in the constructor argument list or in the field assignments. In `AumStep2Binding` every neighbour except the two title `TextView`s has a distinct type, so the compiler catches most swaps. In `WalletBinding` it won't: several `LinearLayout`, `RecyclerView` and `TextView` parameters sit next to each other. I'll cross-check each assignment there against its ID by hand.

A test should inflate each layout and call `bind`, then assert that every public field is the same instance as `findViewById` of its intended ID. That pins the mapping itself, not just that binding succeeds. For each required ID, a layout missing that view should produce the `NullPointerException` naming that ID. A nav header whose own bind fails should surface that failure before any later missing view is reported.